The countdown in CounterInteractorImpl remembers the expiredCount and listener from the first call to count and ignores them on every later call. Each call to count should count down from its own expiredCount and report to its own listener. Starting a new countdown should stop any earlier one that is still pending, so callbacks never double up.

Right now count resets recLen to 0 but builds the Runnable only when the runnable field is null. That Runnable captures the expiredCount and listener of the first call. Later calls reuse it, so a different expiredCount or a new listener (for example after a view is recreated) is ignored, and the old listener keeps getting onProgress and onComplete. Later calls also never cancel a callback that is still posted before calling bookNextCount again. That probably leaves two posts of the same runnable active, so ticks arrive twice as fast.

My fix is to call handler.removeCallbacks on any existing runnable and then build a fresh one on every call. I could have stored expiredCount and listener in fields and kept one runnable, but then the runnable would read whatever the latest call wrote. Capturing the values per call is simpler. The tick logic stays as it is: with 3, progress reports 2 then 1, and completion comes on the third tick. A test should call count twice with different counts and listeners and check that only the second listener is notified, once per tick, with values from its own count.